The ad adapter classes name their constructor listener parameters inconsistently, e.g. `result` for an `AiBannerListener` in OpenAdFullScreenVideo. They also carry leftover "stepN:" prefixes in their comments. Callers and maintainers reading across adapters should see parameter names that match the listener type and the field they fill, and comments without stale tutorial numbering.

In OpenAdFullScreenVideo the constructor takes an `AiBannerListener` named `result` and stores it in `mAiBannerListener`. That name tells a reader nothing, and it differs from two of the three sibling adapters. In those, the `AiBannerSdkListener` parameter is named `aiBannerListener` in MobAdsBanner and GDTAdBanner and `result` in OpenAdBanner, not after its type. The comments before `setDownloadListener` and `createAdNative` still start with "step5:" and "step2:". These look like copied numbering that no longer matches any sequence in this class. I rename the parameter to `aiBannerListener` to match the field and type, and strip the step prefixes while keeping the rest of each comment.

This is naming only, so behaviour stays the same. The field name `mAiBannerListener` already fits its type, so it stays as it is. Java callers pass arguments by position, so no call sites break. The same cleanup runs across the other adapters (OpenAdBanner, MobAdsBanner, GDTAdBanner), so the convention stays uniform. No new test is needed beyond confirming the build compiles and the existing ad callbacks still fire.